Several local variables in this activity have vague names. The spinner's adapter is called `aa`. In `checklogin`, the value read from the "KYCStatus" preference is stored in a variable called `id`, which is misleading. The same kind of naming problem shows up in sibling screens. I want these locals renamed to describe what they hold, so the KYC and spinner code is easier to read and maintain. Behavior must not change.

In `onCreate`, an ArrayAdapter named `aa` is built from the `Inditity` array with the simple spinner layouts, and then attached to `spin`. The two letters say nothing about the adapter's job, which is feeding the identity-type spinner. In `checklogin`, the "KYCStatus" string from "UserDataSP" lands in a variable called `id`. A reader would expect that to be an identifier, and it sits right next to `number`, which holds "KYCIdNumber", so the two are easy to confuse. I'll rename them `identityAdapter` and `kycStatus`. The rename applies only inside their own method scope. Every reference has to follow: `setDropDownViewResource` and `spin.setAdapter` for the adapter, and any later read of the status in `checklogin`. I still need to look for those reads further down the method. The preference keys, the `Inditity` array and the `KycOp` checks stay untouched.

The same pass goes through other activities and fragments, replacing names like `stateNameDataAdapter`, `ccc`, `messagess` and `cat` with ones that fit what they hold. No logic changes, so there is no new behavior to test. The build compiling cleanly is the main check, because a missed reference would fail there. A quick manual check that the identity spinner still fills in and that the KYC flow still branches correctly should be enough.